Several test classes each carry their own copy of the steps that take the game from the title into play: New game, the first empty slot, the class choice, and the story skipped with key 0. The copies differ in their waits and checks, so they drift apart. The tests should share one way into play, so a menu change is fixed in one place.

In RenderTest, a private toPlay calls toSlotList, presses FIRE, waits 30 frames, and presses FIRE again. It then checks that Game.state is 15, presses '0', and expects state 4. ItemsTest, WorldTest, PaymentTest and PlayTest each have their own version of this. Their frame counts differ (4, 20, or looping until menuState is 1), and so do their assertions, such as currentFrame 32 or selectedIndex 0. SkillsQuestsTest even borrows ItemsTest.toPlay. I am moving this path into GameHarness as newGame. It presses FIRE past the splash only if MenuScreen.introDone is false, so it works both on a fresh start and when the title is already showing. It waits until menuState is 1 rather than a fixed number of frames, and it asserts currentFrame 32, state 15 and then state 4.

RenderTest's t4 and t5 keep their guard: they enter play only when Game.state is not 4. Because of that guard, newGame may run after earlier tests have already moved the menus. Two things there still need a check. The first is that the slot-list steps done by toSlotList in t0 to t3 leave newGame a title it can drive. The second is that the "first empty slot" is still slot 1. The tests that follow should still reach state 4.